The image loader misbehaves in several ways. When a server sends no usable Content-Length, the download fails instead of completing. When a download breaks partway through, a truncated file stays in the cache and probably looks like a valid image later. When the connection or input stream opens but the output file does not, they are never closed or disconnected. The map that tracks in-flight URLs per target is also used from worker threads without synchronization. Downloads should succeed without a length, leave no partial files, always release what they opened, and keep that map consistent across threads.

The download routine divides totalRead * 100 by fileLength on every chunk. When getContentLength() returns -1 the result is a meaningless negative progress value. When it returns 0 the division throws ArithmeticException, which the catch block turns into a null return. I only want to compute progress when fileLength is positive and otherwise leave it at its last value. Progress messages still go to the handler, so the consumer should probably tolerate progress staying at 0 for streams with no length. That needs a look on the handler side.

Cleanup depends on a single isGet flag, which is set only after both the input stream and the FileOutputStream are open. If getInputStream() or the file open throws, an already-open connection or stream is never closed. I'm replacing the flag with separate null checks on fos, is and connection, so each one is released only if it was actually obtained. I'm not using try-with-resources because connection is an HttpURLConnection and needs disconnect(), and the rest of the method already uses explicit finally cleanup. On failure, if fos is non-null the target file f has been created and may be partly written, so the catch deletes it before returning null. That keeps the cache free of truncated images.

loadingUrls is a plain WeakHashMap, which is unsafe when the executor's threads and the caller touch it at once. Wrapping it with Collections.synchronizedMap fixes single operations. Any compound check-then-act elsewhere would still need its own lock, and that deserves a look. Tests should cover three cases: a response with no Content-Length completes, a stream that fails midway leaves no file, and a failure before the output file opens still disconnects the connection.